In the old write-off log add screen, the date picker opened from the "paid on" field is held in a local variable called `birthdayDialog`, even though it has nothing to do with birthdays. The name looks like it was carried over from another screen, and it misleads anyone reading or changing this handler. I want the name to describe the paid-on date it picks, with no change in behaviour.

In the click handler, the `R.id.tv_paid_on` case builds a `DateSelectDialog(this, false, 2)` and stores it in a final local named `birthdayDialog`. It registers an `OnSelectDateComplete` callback on it and calls `show()`. Inside that callback, when the parsed `startDate` is not before today, the handler checks the same variable for null and `isShowing()` and then dismisses it. Because the anonymous listener refers back to this local to dismiss the dialog, any rename has to cover every use: the declaration, the `setOnSelectDateComplete` call, the three references in the dismiss block, and the final `show()`. Missing one would either fail to compile or leave a reference pointing at the wrong name.

I'll call it `paidDateDialog`, which matches the field it serves. The change is a pure local rename, so it has no effect on the date parsing, the today-or-later check, or the dismiss logic. Nothing outside this case block refers to the local, so no other code needs to change. A test is not really needed beyond confirming that the code compiles and that picking a valid paid-on date still dismisses the dialog as it did before.